The executor-backed coroutine dispatcher does not work with the real kotlinx.coroutines library. It is written against project-local types (CompositionJob, ComposeKeys2.JOB_KEY, Dispatchers2, DefaultDispatcher, DispatchTask, Delays) instead of the library's Job, Dispatchers, CancellableContinuation and Delay. It should build against the stock library and behave as a proper dispatcher with Delay support. That covers dispatch, rejected-task handling, delayed resumption and timeouts. The surrounding coroutine code is moving to the standard Kotlin and kotlinx types at the same time, and this dispatcher must fit that.

Today ExecutorDispatcher extends ExecutorCoroutineDispatcher and implements Delay, but its body talks to project-local types. When the executor rejects a task, it looks up a CompositionJob under ComposeKeys2.JOB_KEY and cancels it with a CancellationException whose cause is the RejectedExecutionException. It then sends the runnable to DefaultDispatcher.INSTANCE. It also assigns Dispatchers2.DEFAULT to a local coroutineDispatcher that is never used. For scheduleResumeAfterDelay it builds a DispatchTask of kind 3. It reads the context through a field on the continuation. When the executor is not a ScheduledExecutorService, delays and timeouts fall back to Delays.INSTANCE. None of that lines up with the library, so the class cannot sit alongside the other coroutine code that is being moved to Continuation, Function2, CoroutineScope, SendChannel and friends.

The fix is to use the library surface directly. The job comes from coroutineContext.get(Job.Key) and is cast to Job. The rejection fallback takes Dispatchers.getDefault() and dispatches through that same variable, so the stray unused local goes away. The delayed resume becomes a plain Runnable that calls cancellableContinuation.resumeUndispatched(this, Unit.INSTANCE). The context is read through getContext(). The non-scheduled fallbacks go to kotlinx.coroutines.DefaultExecutor.INSTANCE, which is the library's own delay executor. That name is internal in Kotlin, so I still need to check that it is reachable from Java in the library version we use. The base class changes to CloseableDispatcher, which probably lives in this package and carries the close/executor contract that ExecutorCoroutineDispatcher used to supply. I need to confirm its abstract members match what this class already overrides.

Delay is a Kotlin interface with a default delay method. A Java class does not inherit that body unless the interface was compiled with JVM default methods. So I implement delay myself and forward it to Delay.DefaultImpls.delay(this, time, continuation). That keeps the library's behaviour and does not copy any logic. I prefer using resumeUndispatched to writing another dispatch-task kind. The continuation's own machinery then decides whether to run in place on the scheduler thread. It only does so when the context's dispatcher is this one, and it redispatches otherwise.

Several edge cases stay as they are. A rejected immediate dispatch still cancels the job and still runs the block elsewhere, so the continuation observes cancellation instead of hanging. If there is no Job in the context, nothing is cancelled, but the block is still dispatched. A rejected scheduled task leaves future null, which drops into the same fallback as a non-scheduled executor. When a future exists, cancellation of the continuation cancels it through FutureCancelHandler, and invokeOnTimeout returns a FutureDisposableHandle. Neither of those paths changes.

Other code has to follow. Callers and siblings that used CompositionJob, Dispatchers2, Delays or DispatchTask need the same migration. I also need to check whether DispatchTask kind 3 still has any other users once this class stops using it. The related lambdas and collectors are already moving to Unit, ResultKt.throwOnFailure and the kotlinx interfaces, and this dispatcher has to match them.

A test should pin down several things. First, a rejecting executor cancels the Job with a CancellationException whose cause is the RejectedExecutionException, and still runs the block on the default dispatcher. Second, delay on a ScheduledExecutorService resumes after roughly the requested time. Third, cancelling during a delay cancels the scheduled future. Fourth, a plain Executor falls back to the library's default executor for both delay and withTimeout. Finally, calling delay through the Java override behaves like the interface default.